The transition editor gets the "modifier then weight" behaviour, used for the condition text column and the "Only when" label, from a helper class that is tied to column weighting. That helper is being folded into the shared outlined-component helpers. The editor should call the consolidated helper so both rows still fill the space the button leaves, with behaviour unchanged.

In TransitionEditor, two places call ColumnWeightHelper.setModifierThenWeight. One builds the `check` modifier for the condition column from rowModifier and setModifier2 with weight 1.0f. The other builds onlyWhenLabelMod from onlyWhenMod and ColumnKeys.modifierSetter with 1.0f, so the "Only when" label pushes its button to the end of the row. Both pass composer and true as the final flag. The helper is moving into OutlinedHelpers, probably as part of consolidating shared modifier utilities, and these call sites have to follow it.

I am keeping the argument lists identical and only changing the owning class. The result types stay ModifierChain and Callback2 as they are now. That holds only if OutlinedHelpers.setModifierThenWeight keeps the same signature and return type, and I still need to check that against its definition. I also need to look for other callers of ColumnWeightHelper elsewhere in the project, and decide whether to remove that class or keep it as a forwarding wrapper. A layout test should pin down that the condition text and the "Only when" label still take the remaining row width, and that the button stays at the end of the row.